The comment on the home screen's message ticker says refreshes only swap the list contents because every call to set the text array adds another scroll cycle. Once the ticker stops its running cycle on each call, that reason is false. The comment should give the real one so nobody later removes the guard on the wrong grounds.

In HomeAdapter the winner messages are rebuilt into mMsgTexts as "恭喜…获得…" entries. setTextArray is called only while mMsgScrolling is false, and that flag is then set to whether there is more than one entry. After that, refreshes just change mMsgTexts. The ticker probably keeps reading the same list, since setTextArray stores the reference it is given. The current comment says the guard exists because each setTextArray call starts an extra round of scrolling. ScrollTextViewLayout.setTextArray is changing to clear the animation and remove the pending show and dismiss callbacks before it starts, so that cause no longer holds.

I keep the guard and do not call setTextArray on every refresh. setTextArray sets mIndex back to 0, so every refresh would jump the ticker back to the first message. The comment should say exactly that. The logic stays the same, so only the wording changes here. Two edge cases still need a look. One is a list that shrinks under a running index. The other is an empty list, which throws on get(0) inside setTextArray. A test should check that a refresh during scrolling neither restarts from the first item nor doubles the speed of the cycle.